In the collection image viewer, forwarding an image from the long-press action can send the wrong collected item, because the item to forward is not tied to the image currently shown. Also, when an image download fails, the loading indicator stays on screen after the failure toast. Both should behave correctly.

The long-click handler on the adapter builds a ChoosePersonParamsBean (max count 9, action ACTION_TRANSMIT_MSG) and opens the person picker, and the actual sending happens later in onActivityResult. That result handling probably reads the collectID field, but nothing in the long-click path sets it to the image being viewed. So forwarding can use a stale or unset ID. The fix is to set collectID from collectionBeans.get(currentPosition).getCollectID() before the picker launches. That captures the right item at the moment the user acts, even if they swipe to another page while the picker is open. I rely on currentPosition tracking the visible page. I still need to check that it is always a valid index into collectionBeans, for example when the list is empty.

The download callback's onError shows the "图片下载失败" toast but never hides loading. The spinner is probably cleared only on success, so after a failure it keeps spinning. I hide it with View.GONE before showing the toast. Tests should check that forwarding after swiping pages sends the current page's collect ID, and that a failed download leaves the loading view hidden.